The V2 login, token refresh and user-info calls have return types that disagree between the data source and the repository layers, so the delegation does not line up. I want one consistent nullability contract from data source through the use cases, so callers can see and handle a missing response honestly.

Today `AuctionV2ApiDataSource` declares `login`, `refreshToken` and `getUserInfo` as returning a nullable `CommonV2ApiResponse` whose payload is also nullable. `AuctionV2ApiRepository` and its implementation promise a non-null wrapper with a non-null payload, yet `AuctionV2ApiRepositoryImpl` just returns the data source result in an expression body. The types cannot match. I could force them with `!!` in the repository, but that turns a failed call into a crash. I could also spread the nullable payload upward, but that leaves a double-null type that nobody needs.

My plan is to make the payload non-null inside the wrapper and keep only the outer wrapper nullable. The null probably marks the case where the call fails and is reported through `RemoteError`. That nullable wrapper then carries up through the repository interface, its implementation, and `NewLoginUseCase`, `RefreshTokenUseCase` and `GetUserInfoUseCase`. Whatever consumes those use cases still needs a look, because it now has to handle null. A test should show that a null from the data source reaches the use case caller as null, and that a real response passes through unchanged.